The options screen's theme selector is still called a "volume" bar in code. The field is named volumeBar and the method that selects the current theme is named setVolume, even though it picks between the spring, summer and winter frames and opens the theme chooser. The name misleads anyone reading or testing this code. The selector and its setter should be named for what they actually do, with no change in behaviour.

In OptionsScene, the public field volumeBar is a FrameGroup built from game.springTheme, game.summerTheme and game.winterTheme. The method setVolume(int state) just passes its argument to volumeBar.select. LineGame calls setVolume(currentTheme) when it builds the options screen. It calls optionsScreen.volumeBar.select(themeStore.getTheme()) when confirming a theme change. The touch handler checks pTouchArea against optionsScreen.volumeBar to switch to STATE_THEME and slide in the theme chooser. Nothing here touches volume, so the name is simply wrong. I'll rename the field to themeBar and the method to setTheme(int theme). A wrapper under the old name would keep the confusion alive, and the field is public, so every reference has to be updated.

Because the field is public, the rename reaches outside the class. LineGame has three uses to update: the setter call, the select call during theme confirmation, and the touch-area comparison, along with the comments next to it. OptionsTest reads options.volumeBar.getChild(2) and getChild(0) to check which frame is visible after a themed restart, so it needs the new name too. I'll also fix the comment above the FrameGroup construction, which says setVolume hands its state to select. The existing test already pins the behaviour down: after a restart with the winter theme, child 2 is visible and child 0 is hidden. Its other assertions should stay unchanged, so it confirms nothing moved except the names. I should still search the project for any other reference to volumeBar or setVolume.